The network service discovery bridge is full of bare numbers: the Android API level that gates reading a resolved service's host addresses, the service name length limit, and the protocol argument passed when registering and discovering services. One even needs a comment to explain it. Readers have to know or look up what each number means. The code should say what it means on its own, with no change in behaviour.

Right now `resolvedHostAddresses` checks `Build.VERSION.SDK_INT >= 34` before calling `getHostAddresses`. The advertise path trims the name and cuts it to 63 characters with `StringsKt.take`, falling back to "xtream" when the result is empty. Both `registerService` and `discoverServices` get a literal 1, and only the register call has a comment saying it is `NsdManager.PROTOCOL_DNS_SD`. Nothing is wrong at runtime. The problem is readability, and the risk that someone later edits one literal without knowing what it means. The same cleanup is under way in the screensaver and event queue bridges, so this file should follow that style.

I'll swap 34 for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 1 for `NsdManager.PROTOCOL_DNS_SD` in both calls. With the constant in the code, the explanatory comment is no longer needed. These are framework compile-time constants that get inlined, so behaviour stays the same. Referencing `UPSIDE_DOWN_CAKE` does need a compile SDK of 34 or newer, and I expect that is already true because `getHostAddresses` is called. For the length limit, no framework constant fits, so I'll use a private `MAX_SERVICE_NAME_LEN` in the class. Its value must stay 63 so that truncation is unchanged. A test should pin down that a long name is cut to exactly 63 characters, that an all-whitespace name becomes "xtream", and that register and discover are still called with protocol 1.